The file type and upload-state checks in the homework screen, and in several similar "add" screens, compare against bare numbers such as 0, 1, 2 and 3. That makes the meaning of each check hard to read and easy to get wrong. The checks should say plainly what each value means, without any change in behavior.

Right now the URL classification sets file.type to 1 for voice ("?time="), 2 for "?type=file", 3 for "?type=video", and 0 for any other URL starting with "http". Before sending, the code blocks when an entry's isUpload equals 3, with the message "请删除违规图片", and then blocks on any isUpload not equal to 0, with the generic unfinished-upload message. The same magic numbers repeat in the education, messenger, vote and class-ring screens. All of these extend BaseGridViewAddFileActivity, so the named values probably belong at that shared level. They could live on File, but keeping them with the shared activity fits where the checks are done.

The change is a pure rename. The values and the order of the checks must stay exactly the same: the violation check has to run first so its specific message still wins over the general one. I need to confirm that each name maps to the same integer (voice 1, file 2, video 3, pic 0, upload done 0, violation 3). A test should classify sample URLs and assert the resulting types, and assert which toast appears for isUpload 3 versus some other nonzero state.